In the news bulletin screen, pulling up to load more can skip pages. If a later page fails, comes back with an error message, or comes back empty, the next pull asks for the page after it, so that page never shows. If the first page never loaded, a pull-up asks for page 2 and the list starts in the wrong place. Every pull should ask for the next page that has not loaded yet.

Right now the load-more callback in News_bulletinActivity always does fenye++ before calling OkGoHttpxiaoxigonggao, and nothing ever undoes it. The request sends fenye as "page". An empty data list returns early. A non-success response only shows a toast, and onError only shows a toast, so fenye stays advanced in all three cases and the failed page is skipped. A second problem is that business_centerAdapter is only built once page 1 arrives through the handler. If that first request fails, the adapter is still null, but a pull-up still moves fenye past 1.

I'll only advance fenye when the adapter exists, so without a shown first page the pull requests page 1 again. I'd rather roll back on failure than move the increment into the success path, because the request and any in-flight callbacks already read fenye. So I capture the requested page in a final local at the start of OkGoHttpxiaoxigonggao. In the empty, non-success and error paths I step fenye back only if page > 1 and fenye still equals page. That guard keeps page 1 from going to 0, and it probably keeps a pull-down refresh that resets fenye meanwhile from being undone; I still need to check what the refresh path sets. Stepping back on an empty page means repeated pulls at the end keep asking for the same empty page after the last one instead of running ahead. Tests should pin down that a pull after a failed or empty page 2 asks for page 2 again, and that a pull after a failed first load asks for page 1.